Registering blocks in ModBlocks is more verbose than it needs to be. Every block hands its own supplier to a generic helper, even though each one builds the same plain Block with the same properties. The wanted result is that each block, with its matching block item, is declared by name alone. The registered blocks and items should behave exactly as they do today.

Right now registerBlock is generic over T extends Block. It takes a name and a Supplier<T>, registers the supplier in BLOCKS, and registers a BlockItem with default Item.Properties in ModItems.ITEMS that wraps toReturn.get(). Both QIAUW_BLOCK and QIAUW_ORE pass the same lambda, new Block(BlockBehaviour.Properties.m_284310_()). The generic parameter and the Supplier import therefore buy nothing but repetition.

My plan is to drop the supplier parameter and the type parameter. The helper will return RegistryObject<Block> and build the block inside its own registration lambda with the same properties call, so the registered objects stay the same. I am not using a helper that takes a Properties argument, because nothing varies yet. Once a block needs different properties or a subclass, the helper will have to grow a parameter again. That is the trade-off I am accepting. The java.util.function.Supplier import goes away. Callers that read the fields probably only depend on RegistryObject<Block> and need no change, though I still have to check. A test, or a quick in-game check, should confirm that qiauw_block and qiauw_ore both exist as blocks and as block items under the "vriendelijksmod" namespace.